The avatar shop's paging loaders call opaque single-letter helpers. One bridges Rx results into coroutines, and another updates Orbit state. Readers can't tell what they do. Please switch them to the standard, self-describing Rx-await and Orbit reduce calls so the loading code is readable and maintainable. Behaviour must not change.

Today the characters loader imports `iw.c` and ends `avatarRepository.getItems(charactersLastElementId, "character")` with `.c()` to suspend on the result. It then updates state through `scope.d { ... }` on the Orbit `Syntax`. The intent is clear from context, but the names are unclear and hide that this is an Rx-to-coroutine await and a state reduction. I'm replacing them with `kotlinx.coroutines.rx3.await` and `scope.reduce`. That keeps the same semantics and makes errors still throw into the existing try block. I'm not rewriting the repository to return suspend functions, because that would widen the change well beyond naming.

The same rename is needed across the sibling loaders for backgrounds and purchases, the error handler (`postSideEffect` instead of `c`), the view model's other `.c()` calls, and the cashback intent. It's worth checking that `reduce` here has the same signature and receiver as the old `d`, since its block still calls `a()`. Tests should pin that cursor handling is unchanged: an empty page sets `charactersLastElementId` to null, and `hasMore` is copied from the response.